IvrScriptOwnershipValue is noisier than it needs to be. Inside the class it names its own nested enum by the fully qualified IvrScriptOwnershipValue.OwningState, and it declares that enum with a redundant static modifier and an empty private constructor. The cleanup should make the class easier to read while leaving its behaviour and public API exactly as they are.

Inside IvrScriptOwnershipValue, the owningState field, the constructor parameter, setOwningState and getOwningState all spell the nested enum as IvrScriptOwnershipValue.OwningState. Within its own class the simple name OwningState resolves to the same type, so the qualifier only adds noise. The field initializer already uses the short form, OwningState.NOBODY. The enum itself is declared "public static enum", but nested enums are implicitly static. It also ends its constants with a semicolon only so it can declare an explicit private no-arg constructor, and enum constructors are implicitly private. I'll drop the modifier, the constructor and the trailing semicolon, leaving just NOBODY and OWNER.

None of this changes the compiled type, its name or its constants. Method signatures stay the same, so outside callers that write IvrScriptOwnershipValue.OwningState keep compiling. Constant order is kept, so ordinal() and any persisted ordinals are unaffected. A test would need to pin down little more than that OwningState.values() still returns NOBODY then OWNER, and that a new value still defaults to NOBODY.